In the UPI branch of PaymentOptionListViewModel, the local variable that holds the UPI intent option's app list is named walletOptions. That name suggests wallets and misleads readers of the UPI-app filtering logic. The variable should be renamed to reflect UPI apps, with behaviour unchanged.

In the UPI branch, the code sets showUpiSection from CardLengthRules.instance.hasPaymentType. It then walks allBanks, skips entries whose paymentType is null, and takes the optionList of any UPI_INTENT entry. If there are several such entries, the last one wins. The result goes into filteredOptions, or null if there is no intent entry. The accumulator is called walletOptions, but it holds the UPI apps listed under the intent option, as the comment above it says. The name looks like a leftover from the wallet path, and it makes people think wallet data flows through here.

I'll rename it to upiApps in its declaration, in the assignment inside the when, and where it is published to filteredOptions. It is a local, so nothing outside this block changes, and the loop, the null handling and the last-wins rule stay exactly the same. Existing tests should still pass: with no intent entry filteredOptions is null, and with several the last intent entry's optionList is published.